The door-lock device class is named DoorlockDevice, with a lowercase "l". That breaks the usual camel-case style for the word "Lock" and makes the name hard to search for and easy to mistype. Every user of the class in the app and its tests should use the corrected camel-case name, and nothing should behave differently.

In this dialogs helper, the only uses of the lock class are the import from com.cydalin.business.device.door and the parameter type of showDeleteUserDialog. That method asks for confirmation with doorlock_delet_hint and then deletes a user on the lock. Once the class is renamed to DoorLockDevice, these two references must follow it. The method body does not change. I am keeping the Doorlock spelling in activity names, in DoorlockManager and in resource keys. Renaming those would touch layouts, the manifest and string resources for no real gain.

Everything else that references the class has to change together. That includes the ProductType factory for case 2000, the lock activities with their instanceof checks and casts, the javadoc in DoorlockActivity and DoorlockActivityTest. Any leftover reference outside comments will stop the build, so the compiler finds most of what I miss. Reflection or string-based lookups of the class name probably need a separate search. The existing test, which creates a lock with "lock-7" and opens its page, should still pass.